Payments and refunds through the Aomipay channel sometimes go out one cent short. The channel takes amounts in cents, but values such as 4.35 or 0.29 come through as 434 and 28. Amounts must match what the caller asked for to the cent, or pays and refunds will not reconcile. Separately, an unrecognised method (for example "cancelTrade") should simply come back with code "1" and "不识别的请求" and do nothing else. Today it carries on past that point. The tests should use amounts that expose the cent error, and they should cover the unknown-method reply.

In `Aomipay`, both `payTrade` and `refundTrade` turn the yuan string into cents the same way. They take `requestJson.getDouble(...)`, multiply it by 100, wrap the result in `new Double(...)` and call `longValue()`. That call truncates toward zero. Many two-decimal values have no exact binary form, so the product lands just below the whole number: 4.35 × 100 gives about 434.999…, which becomes 434, and 0.29 × 100 becomes 28. The current tests use 12.30 and 2.00, and both probably happen to survive truncation, so the bug never shows.

My fix is to round to the nearest whole number rather than truncate. `Math.round` on the double returns a long, so it fits `setTotalAmt` and `setRefundAmount` directly. I considered parsing the string as a `BigDecimal` and scaling it exactly. That is cleaner in principle, but it changes how the request value is read, and for inputs with at most two decimals rounding the product already gives the exact cents. If someone sends more than two decimals, the amount now rounds half-up where it used to truncate. I think that is acceptable. The only other difference is that near-integer products now come out right.

The unknown-method branch is a separate problem. The `default` case puts code "1" and the message into `map`, then `break`s. Execution then continues into the shared tail: the "奥觅调用" log line with a `ret` that was never set, and probably whatever post-processing of `ret` follows it. That post-processing could overwrite the code or fail on the missing response. Returning `map` straight from `default` keeps the reply exactly as built, so that branch does no further work. I still need to check that nothing after the switch has to run for the unknown case.

The tests change their amounts so they would have failed before. `pay` now uses 4.35, so `totalAmount` must be 435. The query should report an `amount` of 4.35, read as a double. The full refund uses 4.35. The partial refund uses 0.29, and the refund query's `amount` is compared as a double with 0.29 rather than as an int. I'm assuming the mock side reports amounts back in yuan from the cents it received. That needs a look, because the exact-zero delta only holds if that conversion doesn't bring back its own float error.

One new test sends `cancelTrade` and pins down that the reply carries code "1" and the message "不识别的请求". The existing assertions on trace number, qrcode, pay status and the refund success message stay as they are.